Click listeners across the app reach into a static companion helper, passing the fragment as an argument, just to go back or navigate. The calls read awkwardly and are split between "navigateBack" and "navigateUp". Listeners should ask the fragment itself to navigate, so back navigation is expressed one consistent way.

In UsernameClickListener, the back branch null-checks the captured UsernameUpdateFragment. It then calls NavigationHelper.FragmentNavigatorCompanion.navigateBack with that fragment. Other listeners use the same companion's navigateUp or navigate in the same style. Because of this, every listener imports consent.NavigationHelper only for a static wrapper around the fragment. My plan is for the fragments to expose navigateBack and navigate directly. The listener then calls usernameUpdateFragment.navigateBack() and the import goes away.

Some call sites use navigateUp today and will call navigateBack afterwards, so I still need to check whether the two behaved the same. Otherwise the up-versus-back semantics change for those screens. The k_2.e null check stays before the call. Listeners in the companion style elsewhere need the same edit, including the AnimationHost playSound calls in PurchaseConfirmationClickListener. A test should pin that tapping back on the username update screen pops exactly one destination.